The dialog that shows a single reply to a user's help request still depends on the old reply entity and on old helpers for toasts, audio mode, voice loading, session tokens and API calls. The rest of the help-request screens have already moved to the newer reply entity and the current service, download and login-session classes. The record adapter now hands this dialog the new reply type, so the two no longer fit together. The dialog should accept that reply and keep working the same way: voice playback, thanking the replier and starting a chat.

Today the dialog keeps an `OHReply` and a `MediaPlayer`. The play button has three states. First it switches audio mode on through `PlaybackPrefs`. With no player, it loads the voice URL through `AudioLoader`. With a player that is not playing, it starts playback and shows the stop icon. With a playing player, it stops and releases it. The thank button calls `ApiService.openHelpApi.thankReply` with the `SessionManager` token, unless the reply is already thanked. In that case it shows "您已经感谢过TA了" through `Toaster` and dismisses. The chat button calls `openHelpApi.startChat`.

The need comes from the neighbouring code. `AskHelpRecordAdapter` now holds and binds `OHAReply` from the `ohask` package and builds this dialog from it. It also reads tokens through `LoginSession.getLoginToken` and marks replies read through `ApiServices.followApi`. `AskReplyRecordAdapter` already uses `AudioFocus.setAudioFocus` and `DownloadManager.download` for the same voice flow. `ThankCallback` now reports through `ToastHelper`. So I switch the field and the constructor to `OHAReply` and replace each old helper with its current counterpart. I could wrap the old helpers around the new ones, but that keeps two paths alive. Matching the sibling files keeps the flow consistent.

The API mapping takes the most thought. Thanking belongs with reply-read marking, so it goes to `ApiServices.followApi.thankReply`, keeping the token, reply id and `ThankCallback`. Starting a chat goes to `ApiClient.openhelp.createConversationFromReply`. That call takes an extra string after the reply id. The dialog has no text input, so I pass an empty string. That matches a plain "start chat" action, but I still need to check whether the endpoint accepts an empty string there. The playback state machine stays as it is. Only the calls that set audio focus and fetch the voice change.

Several things still need a look. `ThankCallback` reads `dialog.reply` directly and calls `setThanked(true)` on success and on a `DUPLICATE` error. So the field must stay package-visible, and `OHAReply` must provide `isThanked`, `setThanked`, `getId`, `getVoice().getUrl()` and probably `getUser()` for the avatar. `AudioLoadCallback` must match the callback type that `DownloadManager.download` expects. `DoChatCallback` must match the response type of `createConversationFromReply`. Any other place that opens this dialog with the old entity has to switch too.

A test should cover these cases:
- An unthanked reply sends exactly one thank request with the login token and reply id.
- An already-thanked reply sends no request, shows the notice and closes the dialog.
- The first play tap with no player triggers a download of the voice URL.
- A tap on a loaded but idle player starts playback.
- A tap while playing releases the player and resets it to null.
- The chat button sends the token, reply id and empty message.